The tunnel connection activity has accumulated noise that makes it harder to read and maintain: an import that nothing uses, a cast the compiler doesn't need, local variables that are assigned and never read, and bare numbers passed to Android and Java APIs where named constants exist. We want the code tidied so that each statement says what it means, without changing anything the user sees. The ad loading, the config decoding path and the IP/ping/server display must behave exactly as they do today.

In its non-legacy branch, the activity copies `AndroidApp.appContext`, `this.ipText` and `ConfigManager.database` into locals before queuing a `ConfigRequest`. Only the first two are used, and only once each. The `database` local is never read. That local is also the only reason the `NicoDB` import exists here. Elsewhere in the file, `Base64.decode` gets a literal `0`, `Cipher.init` gets a literal `2`, and `getSharedPreferences` gets a literal `0`. In the native ad setup, the result of `new qk(...).d(this, false)` is cast to `kl` even though it is assigned straight to a `kl` variable.

None of this is a functional bug, but it hides intent. A reader has to know that `2` is the decrypt mode for `Cipher.init`, or that `0` is the default flag set for `Base64` and the private mode for preferences. Unused locals make the `ConfigRequest` call look as if it depends on the database when it doesn't. I'll pass `Base64.DEFAULT`, `Cipher.DECRYPT_MODE` and `MODE_PRIVATE` instead. Each has the same value as the literal it replaces, so the decoded bytes, the cipher mode and the preferences file mode all stay identical. The request call will take `AndroidApp.appContext` and `ipText` directly, and `ResultListener` still gets the same `TextView` field.

I'm inlining rather than keeping the locals and adding use-sites because they add nothing; each is read at most once, right where it was assigned. Dropping the `database` local leaves `NicoDB` unreferenced in this file, so its import goes too. One detail to check: reading `ConfigManager.database` could in principle trigger class initialisation of `ConfigManager`. That class is probably already loaded by this point, since the legacy branch and other callers use `ConfigManager.legacyDecoder` and related statics, but I want to confirm nothing relies on that read. On the cast to `kl`, the compiler will tell me whether `d(this, false)` already returns `kl`. If it doesn't compile without the cast, the cast stays.

The same style of cleanup is happening alongside in `ConfigManager` and the ad bridge class: unused imports and locals, a redundant `size` alias for `version`, and redundant casts in null checks. I want this file to match so the codebase reads consistently. The `StringDecoder.decode` calls and the string handling around the decryption stay as they are, because changing them isn't the goal and their contents aren't something I'll touch.

For tests, the point is that behaviour is unchanged. The config decode path should produce the same plain text for the same input before and after. Preferences should still come from the same file with the same default server name shown in `connectedText`. The `ConfigRequest` should still target `ipText` through `ResultListener`. The ping text should still be a number in the existing `nextInt(76) + 10` range followed by " ms". The native ad loader should still receive its `NativeAdCallback`. A build with unused-import and redundant-cast warnings enabled should come out clean for this class.